While composing in the Japanese and Chinese (Hong Kong, Taiwan) input engines, the text cursor jumps past the composing text instead of staying at its end. This is most visible when there is text after the cursor. Typed symbols or appended text can also be mishandled as leftover romaji. The cursor should stay right after the composing text, and appended input should be treated as already final.

Each engine calls setComposingText on the input connection with mComposingText.length() as the new cursor position. That argument is relative: any value above zero puts the cursor that many characters minus one past the end of the composing text. So the cursor lands length-1 characters beyond the composition, into whatever text follows it or against the end of the field. A value of 1 means "right after the composing text", which is the intended position. The same wrong call sits in WnnEngine and in the ZH-HK and ZH-TW engines, so I fix all three in the same way rather than working out the offset by hand.

In WnnEngine there is a second issue. When a symbol is appended directly (mapped through sSymMappingTable or appended as typed), or when text goes straight into mWnnInput, mPendingRomajiLength keeps its old value. It probably tracks unconverted romaji at the tail of mWnnInput, so a stale count could make later romaji handling rework characters that are already final. I reset it to zero at both append sites. A test should pin down the cursor position after composition with text after the cursor. It should also type a partial romaji sequence followed by a symbol and check that the symbol is left unchanged.